Players cannot buy shop items by their namespaced id: `/laststop buy` takes only a single plain word, so an id such as `namespace:item` is rejected before the purchase runs. The command should accept full item identifiers, so every shop item, including those from other namespaces, can be bought from chat.

The "buy" branch reads "item" with StringArgumentType.word() and passes the raw string to EconomyService.buy. Brigadier's unquoted word stops at characters like ':', and word() does not accept quoted strings, so a namespaced id cannot be typed, and the player has to use a form the economy probably doesn't match. I could switch to greedyString or a quoted string. But that still accepts any text, and the malformed ones only fail inside buy. Instead I'll use the vanilla identifier argument (class_2232 with method_9441), read it back with method_9443 and pass its toString() to buy. The parser then rejects malformed ids at command parse time.

One edge case: a bare name without a namespace now gets parsed into a default namespace. So buy receives a different string than before, and I still need to check that EconomyService's lookup keys match full "namespace:path" ids. The import for class_2232 has to be added. The refund branch keeps its word argument. A test should pin down that buying with a full namespaced id returns 1, and that a malformed id fails instead of reaching buy.